The swipe-to-reply handler in the chat touch helper casts the view holder's data to the adapter data type by hand before reading the message. The cast is redundant and adds an import that serves nothing else. Swipe-to-reply should behave exactly as before, without the cast.

When a swiped message's translation reaches at least the icon's intrinsic width, the handler takes the holder's data, casts it to DataMessageAdapter?, reads its inner data, casts that to Message and calls swipeCallback?.onSwipeToReply. The view holder's data property is probably already declared with that adapter type. If so, the outer cast only restates the type and likely draws a "no cast needed" warning. The DataMessageAdapter import exists only for this cast. I will check the declaration in BaseMessageViewHolder before relying on that.

I will read it.data?.data directly and drop the import. Null data is still skipped by the safe calls, and the swipe threshold stays the same. I am keeping the inner cast to Message. The inner payload's type probably is not Message on its face, and narrowing it is a separate question. A test should check that a swipe past the threshold still delivers the right Message to onSwipeToReply, and that a holder with null data does not fire the callback.